The device rename callback labels the entered device name with the generic parameter name `str`. That makes the empty-name check and the update request harder to follow. The parameter should say it is the new device name, with behaviour left exactly as it is.

Today `DeviceRenameCallback.onValueChanged` takes `str: String`. It dismisses `DialogHelper.dialog` when the host activity is not finishing, and it stops there if the string is empty. Otherwise it creates `host.deviceHttpUtils` on first use, then passes the value to `postUpdateDevice` and to `RenameDeviceListener`. The only problem is readability. `str` does not say that this value is the user-entered device name that gets sent to the server and then kept by the listener as `deviceName`.

I am renaming the parameter to `name` in the signature and at all three uses: the length check, the `postUpdateDevice` argument and the listener constructor. I am not renaming the interface method, since other callbacks such as `AutoShutdownCallback` implement the same `ValueCallback`. Callers use the value positionally, so no call sites have to change. I am doing the same in the related pieces: the `RenameDeviceListener` constructor argument becomes `deviceName`, and the generic name `i` in `AutoShutdownCallback` and the generic names in `onViewCreated` are also replaced with descriptive ones. Behaviour does not change. Any existing test should still show that an empty name sends no request and a non-empty name reaches `postUpdateDevice` unchanged.